The sprite-depth code in this element's position method uses opaque short names for the frame list, sprite class and vertex accessor (e.d.a.q.a, .f, i_2, .e()). Readers can't tell what it does. It should use the readable libGDX names, Array, size, Sprite and getVertices, and behave exactly as before.

Right now, after calling super.position, the method takes body.frames. If the list holds any frames, it reads the first sprite's vertex array. It sets entry 5 from mTranslation.xOffset(baseX, topZ) and entry 10 to that value plus first.l. It then copies both entries into every later frame so they all share one upper edge. The logic is fine, but the types and calls are spelled with names nobody can read. The AnimationBase field is moving to com.badlogic.gdx.utils.Array<TintedSprite>, and TintedSprite now extends Sprite, so this code has to follow those types.

I'm only swapping names: the type becomes Array, the field f becomes size, the first sprite is typed as Sprite, and e() becomes getVertices(). The loop bounds and the indices 5 and 10 stay as they are. first.l keeps its short name, and I still need to check what it maps to. I'm not changing the empty-list guard, the order of the writes, or how the vertex array is shared. A compile check is the main gate. A test should confirm that, with two or more frames, entries 5 and 10 match across all frames.